The procedure that runs when the small closet door is destroyed does not build. In each of its property-copying loops, the call that sets a value on the target block state is rejected by the compiler, so the whole class fails and the mod cannot be packaged. The behaviour itself is wanted as is: for each neighbouring half of the closet, copy over every property that the target state shares by name with the old state, and skip any value the new state rejects. The class needs to compile again without changing what gets copied.

Each branch of the procedure follows the same pattern. It reads the state of a neighbouring block (above or below, sometimes offset by SOUTH, NORTH, WEST or EAST) into _bso. It then iterates over _bso.m_61148_(), a map from Property<?> to Comparable<?>. For each entry it looks up a property with the same name on the new state's block via m_61081_ and stores it in a local _property. If the property exists and _bs.m_61143_ gives a non-null value, it calls _bs.m_61124_(_property, (Comparable) entry.getValue()) inside a try. A rejected value throws there and that property is skipped, as the comment above the first loop says. The loop appears ten times with identical bodies.

The build failure comes from the declared type of _property. It is Property<?>, and the value goes through a raw (Comparable) cast. The setter is probably generic, along the lines of taking a Property<T> and a value bounded by Comparable and by T. With a wildcard argument the compiler captures a fresh type for T, and a raw Comparable cannot be shown to match it, so it refuses the call. The value cast alone cannot fix this. Nothing the code can name matches the captured type.

I am going to declare _property as the raw Property in every loop. With a raw property argument the generic bounds are no longer checked, and the call compiles as an unchecked invocation. This matches the raw (Comparable) cast already on the value. The code already accepts that mismatches surface at runtime and deals with them through the try. I considered a small generic helper method that captures T once and casts the value to T. That is type-correct, but it adds a new method for a problem that the existing try already covers. It also does not fit the repeated inline form used throughout this class. I also considered casting the map entry, but the entry key and the looked-up property are different objects, so that does not help. The raw type is the smallest change and leaves the control flow alone.

On edge cases, the runtime behaviour should be exactly the same as intended before. m_61081_ can still return null when the target block has no property with that name, and the null check still guards the call. When the names match but the value types differ, the unchecked call reaches the setter with a value it will reject, and the existing try skips it. The raw type does not make a wrong type slip through silently here. It moves the failure from compile time to runtime, where the surrounding code already expects it.

All ten occurrences need the same edit: the two vertical neighbours in the first block, plus the above and below cases for each of the SOUTH, NORTH, WEST and EAST branches. If I miss one, the class still fails to compile. The loop headers that iterate over Map.Entry<Property<?>, Comparable<?>> can stay as they are, because the wildcard on the entry key is never passed to the setter. The compiler will likely now warn about raw types and unchecked calls in this file, which is acceptable.

For verification, the first check is that the class compiles. In game, destroying a small closet door in each facing should update the block above and below the door and the offset neighbour halves. Shared properties such as facing should carry over to the new state, and any property the new block lacks should be ignored without an exception escaping the procedure.